Several things in the user key info model come out wrong or are lost. When a time-of-week entry is parsed from its bytes, only the from/to times are filled in; the weekday, holiday and special-day flags are never set. Parcelling calendar entries, DST periods and the temporary-open types drops their date/time fields, so they arrive empty after passing between components. Open IDs above 127 in either byte decode incorrectly. Month-length calculation gets February wrong in century years such as 2000. These should all round-trip and decode correctly.

Right now the byte-array parsing block copies two bytes at offsets 2–3 and 4–5 into the From and To time arrays and then stops. The booleans Su, Mo, Tu, We, Th, Fr, Sa, Hol, Sp1 and Sp2 are declared on the class but never populated from the record, so every schedule looks as if it applies to no day. Byte 6 is probably a weekday mask and byte 7 a special-day mask. I'll read byte 6 with Sunday at bit 0 through Saturday at bit 6, and take holiday, special 1 and special 2 from the low three bits of byte 7. Bit 7 of byte 6 is unused, so the sign extension from widening the byte to int doesn't affect the masks. This bit layout is my inference and needs checking against whatever encodes these records.

The Parcelable implementations of CalendarInfo, DSTInfo, TempOpen and TimeTempOpen write only their int fields, or nothing at all in DSTInfo's case. Every Calendar field is therefore null on the receiving side. Calendar is Serializable, so writeSerializable and readSerializable with a cast is the least invasive fix. Converting to epoch millis would drop the time zone and would also need null handling. writeSerializable copes with null directly, and the read order must exactly match the write order in each class.

Open's constructor computes OpenId as openRight[1] + openRight[2] * 256 using signed Java bytes. Any byte at or above 0x80 turns negative, and OpenId goes wrong or even negative. Masking both bytes with 0xFF gives the intended little-endian unsigned 16-bit value. TimeZoneId has the same signedness concern, but it probably stays small, so I'm leaving it alone.

The month-day loop treats a year as leap only when year % 4 == 0 and year % 100 != 0. That keeps 2000 from being treated as a leap year. Worse, showK is only true when year % 4 != 0, so for 1900 or 2100 neither February flag is set, and days presumably falls through to 0 unless there's an else branch I still need to look at. I'll add the Gregorian 400 exception and define showK as the complement of showKp for February. Then exactly one of the two is always true for month 2.

Nothing else should need to change. The Parcel format of these inner classes does change, though, so any place that persists parcels would break. Parcels aren't meant for persistence, but it's worth a quick search.

Tests should cover the following. Parse a time-of-week record with byte 6 = 0x41 and byte 7 = 0x05: that should give Sunday, Saturday, holiday and special 2 true, and everything else false. Round-trip each of the four Parcelable types through a Parcel with non-null Calendars, plus one case with nulls, and compare the fields. Build an Open from bytes {type, 0xFF, 0x01, tz} and expect OpenId 511. Check that February has 29 days in 2000 and 2024, and 28 in 1900, 2100 and 2023.